On a returning start (SDK config already stored), the SDK never asks for the device's OAID. Login then sends a device_id that may be empty or missing. Returning starts should obtain the OAID, and login should still send a usable device id if none arrives in time.

In JiuyouPresent, when MMKVUtils.getSdkConfig() is null, the code treats it as a first start and shows FirstStartDialog. Otherwise it only schedules SDKConfigPresent.getSdkConfig(false, null) after 2500 ms. Nothing on that second path requests the device id. Login builds device_id from Constants.OAID, falling back to Constants.IMEI, so a returning user can end up with neither. The fix is to call DeviceCodePresent.initOAId(mActivity) on the else branch before the delayed config fetch, and to update the comment to match. I am not putting it before the branch. The first-start path probably requests the id itself after the dialog, and that path still needs a check.

The OAID service may be slow or return nothing. So LoginRegisterPresent compares the current time against DeviceCodePresent.GET_OAID_TIME and, once past it, calls createRandomOAId, which keeps any real IMEI or OAID. A test should start with empty OAID and the deadline set to 0, log in, and check that OAID becomes a generated id with the "awsdksdk" prefix.